The factory that builds the initial listing-questionnaire view model no longer lines up with the code around it. It reads fragment fields under names the initial loading fragment no longer uses, passes the variation edit input with parameter names its constructor no longer has, and reads the metadata and variation extras as bare Parcelable lists, so the view model gets untyped data. I want the factory to build the view model from the fragment's real injected collaborators and typed lists, with launch behaviour unchanged, so the questionnaire's first screen builds and opens again.

Right now InitialViewModelFactory pulls the listing, metadata and variation data out of the launching intent. It reads the initial Listing. It reads the metadata list only when "editInitialListingMetadata" is present and leaves it null otherwise. In launch mode 3 it reads the staged and original variation lists and the target status ids, and each goes through !!, so a missing one throws NullPointerException. It then reads store, logger, remoteConfigRepository, lqNavigationCoordinator and lqNavigationCoordinatorV2 off the fragment and passes them by position to InitialQuestionnaireViewModel.

The fragment's fields have moved on. LQInitialLoadingFragment now exposes analytics, navigator (a DefaultQuestionnaireFlow) and argsHolder (an LQNavigationCoordinatorV2), and its injector fills them. The factory still asks for the old names. The VariationSingleFieldEditInput call also uses named arguments (extras, originalEditedVariations, stagedEditedVariations, targetedVariationStatuses, editingScreen) that no longer match its constructor, which probably now takes baseIntent, originalVariations, stagedVariations, targetStatuses and screenName. The two Parcelable lists should be read as ListingMetadataItem and ListingVariation so the view model receives the element types it expects.

I'll map each local to the fragment's current field: store from progressDisplay, logger from analytics, remoteConfigRepository from featureFlags, and the two coordinators from navigator and argsHolder. I still need to confirm that progressDisplay and featureFlags exist on the fragment under those names. I'll keep the local names as they are so the positional constructor call doesn't move. That call's order is the real hazard, because a swap between two arguments of the same type would still compile. Renaming the fragment fields back to the factory's names would be the other option, but the injector already writes to the new names, so the factory is the side to change. The intent keys, the hasExtra guard and the !! checks stay as they are.

A test should launch with mode 3 and all three lists present, and check that the edit input carries the same staged, original and target items and the screen name. The screen name should fall back to an empty string when "editScreenName" is absent. Leaving out any one of the three lists should still throw NullPointerException. Any other mode should give a null edit input, and a missing metadata extra should give null metadata. The test should also check that each fragment collaborator lands in its intended constructor slot.